On the profile screen, the tiles for My Details, My Interests, Membership, AMC Request and My Gallery do nothing when tapped. The back button is also inert. Each tile should open its section so users can reach these parts of their profile, and back should leave the screen.

The ProfileHomeFragmentBinding class resolves views with find(root, R.id...) for the premium member layout, update image, logout, the npm layout and the progress bar. It has no fields for the my details, my interests, membership, AMC request or gallery layouts. The fragment therefore cannot attach click handling to those tiles, which is probably why they are dead today. I am adding five View fields and binding them to my_details_layout, my_interests_layout, membership_layout, amc_request_layout and my_gallery_layout in the constructor, the same way the existing fields are bound. The layout must actually contain those ids, which still needs a check.

In the fragment I wire each tile to the existing listener classes with the right index rather than writing inline lambdas. I also give backBtn a handler and route the create-resume navigation through ProfileClickListener.

The Robolectric job test should tap each tile from the drawer-opened profile. It should check that the expected screen or permission prompt follows.